The DpKeys holder declares its selection and shape-calculator keys through the graph library's short, unreadable types (r, com.syvoto.ylafc.C.L.B). Code that uses these keys is hard to follow and to maintain. The keys should be declared through the library's descriptive graph key types instead.

DpKeys holds three keys. edgeSelectedKey is a com.syvoto.ylafc.C.L.B of Boolean, written out in full. nodeSelectedKey is an r of Boolean. nodeShapeCalculatorKey is an r of NodeShapeIntersectionCalculator. The library's key types now live under com.syvoto.ylafc.graph with descriptive names, and the surrounding code is moving to them. IncrementalLayoutDecorator, for example, looks up DpKeys.nodeSelectedKey and edgeSelectedKey through graph.getDataRegistry().get. So the declared types here have to match what that registry accepts. Otherwise the lookups fail to compile.

I map B to DefaultValueProperty and r to NamedKey, and import both instead of the single r import. The string identifiers "EdgeSelectedDpKey", "NodeSelectedDpKey" and "NodeShapeIntersectionCalculatorDpKey" stay exactly as they are, because something may rely on them. The calculator key's value type becomes IntersectionCalculator. That type and every place that registers or reads this key still need a look to confirm they agree. A test should register values under each key on a graph, read them back through the data registry, and check that the selection flags still drive the incremental layout.